Several UI tests open the calendar tab of the main screen in the same way. Each one finds the bottom navigation, clicks the second child of its first child view group, idles, and then reads the calendar page off MainTabFragment. Because the code is copied, a change to the tab layout means editing every test. I want one shared way to open the calendar tab, so these tests stay consistent and are easier to maintain.

Today BillInfoListWitchCalendarTabFragmentTest opens the tab by hand. It finds the AHBottomNavigation by R.id.bottom_navigation, casts getChildAt(0) to a ViewGroup, calls performClick on getChildAt(1), runs ServerPages.idle(), and reads main.billInfoListWitchCalendarTabFragment. CalendarTabYearMonthPickTest, OperateSettingTogglesTest and BillInfoCalendarTabBudgetHeaderTest repeat the same four steps. The reason is plain duplication: the child-index detail, and the comment explaining that this child is the first of the middle tabs, live in several files. I'll lift the steps into a package-visible static helper on BillInfoListWitchCalendarTabFragmentTest that takes the MainTabFragment and returns the calendar page. It belongs on that class because it is the calendar tab's own test and already holds the small amounts helper.

The other callers then use the helper directly. They drop their now-unused imports of AHBottomNavigation and ViewGroup, except where ViewGroup is still used elsewhere, as in CalendarTabYearMonthPickTest. Behaviour must not change. The helper has to keep the idle call before reading the field, because the fragment is probably created when the tab is clicked. Any waits a caller does first, such as waiting for user details, stay before the call. The existing tests still passing is the check.